The request builder and its callback base are still called PayRequest2 and PayCallback2. That trailing "2" reads like a leftover from a migration and tells the reader nothing. Every caller should use the plain names PayRequest and PayCallback, and behavior must stay exactly the same.

ValidCodePic.refresh() builds a PayRequest2 with an anonymous PayCallback2 subclass. That subclass overrides onSuccess and reads the Base64 "picture" field from the PayResult. Many other classes depend on the same pair: the payment step views, the loading and merchant-query callbacks, SmsCodeTimer, the reset-password and pay-result handlers, and the Robolectric LoadingActivityTest. So the suffix is spread across the codebase, and it makes readers ask whether some other version exists alongside it. I plan a straight rename of both classes, their constructors and the fluent return types, then update every import and reference. Adding deprecated aliases would keep two names alive, and a full rename is cleaner.

Nothing about behavior changes. Constructor arguments (context, view/callback), the overridden hooks such as onSuccess, onPaySuccess and onError, and the request assembly all stay identical. I still need to check the remaining files I haven't touched for leftover PayRequest2 and PayCallback2 references, and to confirm that no reflection or string-based lookup uses the old names. Compilation plus the existing LoadingActivityTest flow is enough to pin this down.